The screens that show presenter-backed pages (server settings, meeting settings, call contacts, voting, banner, waiting room) declare their presenters through `Provider` types. These come from several inconsistently named packages (`inject`, `provider`, `injection`). They should all use Dagger's lazily-resolved handle instead, so that each screen gets its presenter the same way.

The page-adding code also force-casts every page to `BasePage<IView?>`, which is unchecked and noisy. It should accept any page type.

Calls into `DaggerGraph` still use Java-style getters such as `getApp()`. They should read as normal Kotlin property access.

Today `ServerFragment` holds `mServerConfigPresenter` and `mTerminalInfoPresenter` as nullable `Provider<IPresenter<...>>` imported from `inject.Provider`. Sibling classes import `Provider` from `provider` and `injection` as well, which is an unclear mix. When the fragment builds its tabs, it checks `DaggerGraph.getApp().mAppInfo.deviceLoginState` against `LoginSuccessState` and, if it matches, adds the terminal info page. It always adds the server config page. Each page is constructed with `?.get()` on the provider and then cast to `BasePage<IView?>`, and the private `addPage` only accepts that exact type.

I'm moving every one of these fields and constructor parameters to `dagger.Lazy`, so there is one injection type across the screens. There is a semantic difference I need to keep in mind. With a `Provider`, each `get()` may return a fresh instance, depending on scope. With `Lazy`, the first instance is kept and reused. Here `get()` is called once per page while the tabs are built, so behaviour stays the same within one build. However, if the view is rebuilt on the same fragment, the same presenter object would now be reused. I should check that the presenters tolerate being reattached to a new page. The fields stay nullable and the `?.get()` calls remain, so a field that was never assigned still yields a null presenter, just as before.

For the page type, `BasePage<*>` is the honest signature. The concrete pages have their own view types, and the star projection lets them through without the unchecked cast. `PageContainerAdapter.addPage` probably needs to take `BasePage<*>` as well, and that still needs a look. `DaggerGraph.app`, `.meeting` and `.user` rely on `DaggerGraph` exposing Kotlin properties, which I should confirm. A test should pin down three things: the terminal info tab appears, and comes before server config, only when the login state matches `LoginSuccessState` at build time; server config is always present; and the presenters obtained through `Lazy` are the ones passed to the pages.